The PMJJBY summary/authentication fragment does not build against the real AndroidX Fragment and Otto libraries. It imports a Subscribe annotation from an unclear "unnamed" package. It also calls unclear short methods like o(), c() and i() where the standard Fragment and FragmentTransaction methods belong. The screen needs to compile and behave as written. That means the bus-driven OTP response still reaches its handler, toasts and the soft-keyboard setting use the host activity, and child screens are still pushed onto the back stack. Nothing about the user-facing flow should change.

Today this fragment leans on names that don't resolve to anything in the public APIs it clearly means to use. The Subscribe annotation comes from an "unnamed" package. The host activity is fetched everywhere through a bare o() call: in the callback lookup for saveConsentCallback, in the declaration and consent toasts, in the soft-input setup, in addFragment, and when showing the OTP dialog. The transaction in addFragment uses c(...) and i() around an addToBackStack call that is already spelled normally. Read in context, the intent is clear. o() is the owning activity, c(container, fragment, tag) adds a fragment, and i() commits.

The real problem is that none of this builds against androidx.fragment and Otto as published. The Subscribe annotation matters most. BusProvider.getInstance().register(this) only delivers events to methods carrying the real Otto annotation. With the wrong annotation type, the OTP response handler would silently never fire even if the file compiled. So I'm switching the import to com.squareup.otto.Subscribe. I'm keeping the existing @Subscribe usages as they are rather than renaming handlers.

For the activity access I'm using getActivity() directly instead of introducing a helper or switching to requireActivity(). requireActivity() would change failure behaviour by throwing IllegalStateException instead of handing back null. I want this to be a pure naming fix with the same semantics at every call site. getActivity() does return null when the fragment is detached. The existing code already assumes an attached host at each of these points. Examples are the cast to saveConsentCallback, getWindow() in the view setup, and getSupportFragmentManager() for the dialog. I'm not adding null guards here, so the flow stays as it was. The callback lookup keeps its order: it checks the parent fragment first, then the activity, then throws the same RuntimeException message.

In addFragment I'm mapping c to add and i to commit. The choice between add and replace matters. This helper is documented as stacking a screen on frag_container with a back-stack entry, so add is right. A sibling container fragment uses replace for its child payment fragment, but that's a different container and intent. commit rather than commitNow or commitAllowingStateLoss keeps the asynchronous, state-checked semantics the rest of the code expects. The tag still goes to both add and addToBackStack, so back navigation and tag lookup behave the same.

The same cleanup runs through sibling fragments in the PMJJBY and send-money areas. They show the same o() calls, unclear imports and short transaction methods. Each needs its own look. At least one sibling still declares its transaction with an unclear type and short method names after its activity call is fixed, so it probably needs a second pass before it compiles. In this file the FragmentTransaction type name is already used, so I only need to make sure its import resolves to the androidx class.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down a few behaviours. An OTP-generation response posted on the bus reaches this fragment's subscriber and shows the OTP dialog under the "PMJJBYOTPDialog" tag. Pressing proceed with any of the three consent checkboxes unticked shows the matching toast and does not call generateOTP. addFragment leaves the new fragment in frag_container with one new back-stack entry under the given tag. The host window's soft input mode ends up as SOFT_INPUT_STATE_ALWAYS_HIDDEN once the view is set up.